When a WiFi device goes offline, the device store's cleanup is driven by its own cached snapshot instead of the offline device item that was just reported. Offline devices should be removed and announced based on the item reported offline, so that the list and listeners stay accurate.

Right now onWiFiDevicesOffline looks up an entry in _baseDeviceSnapshots whose UUID equals Tools.macAddressCRCWithCache(deviceItem). It then passes that snapshot into onDeviceRemoved and forwards the result to notifyOffline. The snapshot is only a cached base view. Removal should work from the DeviceItem that actually went offline. That item probably carries the fields the removal path needs to find and drop the matching devices, which the snapshot may lack or hold in stale form. I still need to check how onDeviceRemoved handles each argument type.

I'll keep the snapshot lookup as a guard, so removal and notification only happen for devices the store already knows. Inside the guard I'll call onDeviceRemoved with deviceItem, and the snapshot binding becomes unused. When no snapshot matches, nothing happens, as before. A test should report an offline item matching a snapshot and check that notifyOffline receives the devices for that item. It should also report an unknown item and check that nothing is removed or notified.